The splash screen tests do not reset the login status before each test. Because that status is static, a value left by one test can leak into the next, making the splash screen behave as though offline or logged in. Tests should begin from a predictable online state.

The setup method in SplashScreenTest already resets several static fields on AppProperty before each test. It sets logout to false, backPress to 1, and SplashScreen.OrderId to 0, and it stores the current version preference. It leaves AppProperty.loginStatus alone. Since that field is static, it keeps whatever value an earlier test, or the app under Robolectric, left in it. The splash screen probably branches on login status when it decides where to navigate, so tests can depend on the order they run in.

The fix is to set loginStatus to Constants.ONLINE in setup, next to the other resets, and to import Constants. I prefer this over setting it only in the tests that care, because a shared baseline stops leaks in all tests. Tests that need an offline state can still override it. Each test should now see the online state no matter what ran before it.